The profile user delegate, DefaultProfileUserDelegate, is wired to authentication's own GetUserUseCase and GetProfilesUseCase. It should instead get the connected user only through the feature-interop auth user use case, so it relies on the shared interop contract rather than internal authentication use cases.

Right now the singleton for DefaultProfileUserDelegate is the one binding with an inline definition. Its lambda pulls the domain GetUserUseCase and GetProfilesUseCase from the scope when the singleton is created, not when it is registered. I want it to take a single `user` dependency resolved as com.calberio.feature.interop.auth.GetUserUseCase. I write the fully qualified name because the unqualified GetUserUseCase in this module probably means the domain profile class, and the two must not be confused. The delegate's constructor has to change to match, which I still need to check in its class.

Resolution stays lazy. So the interop binding only has to be present in this or another loaded module by the time the singleton is first requested. getInteropUserDefinition, backed by GetUserFlowUseCaseFactory, should cover it, but I need to confirm it is actually registered. I update the comment, since GetProfilesUseCase no longer matters here. I keep its factory, because UserProfileViewModelFactory still resolves it. A test should start Koin with these modules, resolve DefaultProfileUserDelegate, and check that it builds from the interop binding.